The shared utility class no longer builds against the rest of the app. It imports a colour/drawable helper and QR and session classes from packages that are gone. It calls session, credential-service and CL helper methods under names those classes no longer offer. Its back-stack and fragment-replace helpers use unclear short method names that are not the public FragmentManager API. Separately, splitting an amount with no decimal point throws instead of returning the whole value. The class should compile, navigate as before, and handle whole-number amounts, because almost every screen depends on it.

Today this class resolves colours and drawables through ContextCompatUtils.getColor and getDrawable from a compat package. It parses QR text into a QrDetails from a core package. It reaches the credential service through SessionManager.getInstance().getWalletSdk(). It pops and replaces fragments with calls such as d1(), p(), q0(), h(), f(tag) and q(containerId, fragment, tag). Those short names are unclear, and they are not methods of androidx FragmentManager or FragmentTransaction as the library exposes them. The session state now lives in session.SessionManager, which exposes getClServices(), setWalletTokens, setMetaDataLoaded and setAccountDetailsLoaded. Every old call site breaks, so this is mostly a reference update, not a redesign.

For colours and drawables I switch to androidx ContextCompat directly rather than keeping a local wrapper. CLUtilities already made the same move for getBankIcon, and there is nothing in the wrapper worth preserving. The fragment helpers become popBackStack, beginTransaction, getBackStackEntryCount, addToBackStack, replace and commit. I keep the loop bounds and guards exactly as they are. popFragments still pops only when the entry count is at least count. popTwoFragments needs at least 2. The clearing loop starts at 1 and so runs count - 1 times. The replace helper keeps its enter, exit, popEnter, popExit order. Before each replace it calls NavigationHelper.onNavigate; that class is gone, and the nearest intent is hiding the keyboard before switching screens. I use KeyboardHelper.hideKeyboard, which still runs whether or not shouldReplace is set. I need to confirm that KeyboardHelper exists with that signature.

The QR parser returns a QrPaymentData built from the same query parameters: pa, pn, am and cu. Its setters are named differently from QrDetails, so each mapping needs a check against what that class actually means. In particular, the flag fed from startsWith("upi") should be checked rather than assumed. The balance value written after token computation moves from SimSelectionScreen to AmountStore. MainActivity initialises AmountStore, and it holds the balance string. The loop still writes the running total on every iteration, and the empty-list branch still writes "0.00" and nulls tokens and coins. The CL helper calls for bank name, TSP id, extra info and holder name must map to methods CLUtilities really has. I confirmed getBankCode is there. The others should be read against CLUtilities before relying on them.

There is one genuine behaviour bug. In the amount-splitting method, when parts.length == 1 the code reads parts[1], which throws ArrayIndexOutOfBoundsException for any amount without a decimal point. It also assigns the value to the fraction and sets whole to 0.0, which is backwards. The single-part case should take whole from parts[0] and set the fraction to 0.0. The two-part case stays as it is.

Edge cases worth keeping in mind: the orgId lookups still call equalsIgnoreCase on the returned bank code, so a null code still throws NullPointerException. The register call still uses the same phone number, device id and wallet address keys. setAccountDetailsLoaded is still only ever set to true. Other files probably also referenced the old session and compat packages and need the same treatment. The CLUtilities and NetworkManager updates shown alongside suggest that sweep is already under way.

A test should pin the amount split. An input like "5" must yield whole 5.0 and fraction 0.0 without throwing, and "5.25" must still split into both parts. A test for popFragments should check that nothing pops when the back stack is shorter than count, and that exactly count entries pop otherwise. A parse test should confirm that non-upi, non-DigitalRupee text returns null, and that the pa, pn, am and cu values land in the returned object.